The payment view model can't be obtained through Hilt from an activity or fragment. Starting an SDK token request also risks running the network call on the main thread. I want the view model to come out of the standard Hilt-backed factory, with the token request running in the background and its result still delivered on the main thread.

PaymentViewModel has an @Inject constructor taking PayfortAPI and Gson, but it lacks the @HiltViewModel annotation. That means Hilt's default view model factory won't build it, and callers probably need some hand-made factory. The token call chains getPayment().getPaymentSdkToken(paymentData) straight into observeOn(AndroidSchedulers.mainThread()) with no subscribeOn. So the request likely runs on whatever thread subscribes, which is the main thread when it starts from UI code. I'll annotate the class with @HiltViewModel and add subscribeOn(Schedulers.io()) ahead of the existing observeOn, so the work moves off the main thread while delivery stays on it.

A test should cover these points. It should construct the view model with a hand-supplied PayfortAPI and Gson and run the request against a mock server. It should assert that the request runs off the main looper and that the payment LiveData receives the parsed response. It should also reset RxJavaPlugins between tests.